In the continuous reading list, a book's progress bar sometimes shows a percentage that belongs to another book. When a book has no valid stored hash, or its progress can't be looked up, the bar should show zero instead of whatever it showed before.

checkProgression in ContinuousReadingFullAdapter reads the book's hash from StateRepository under "BOOK_FILE_HASH_CODE_" plus the book id and parses it with Long.valueOf. It then builds a BookUtils with the context cast to LifecycleOwner. If the parse fails, or the context isn't a LifecycleOwner, the exception is logged and the bar is never touched. Because the holder is a recycled RecyclerView view holder, an untouched bar keeps the percentage from the book it last displayed. The result is a wrong value, not merely a missing one.

The fix is to reset the bar at the start of checkProgression with setProgressPercentage(0.0, false), so the step is unanimated, before anything that can throw. Every exit path then starts from zero. When the lookup succeeds, the later update probably overwrites the zero. A test should bind a holder that has progress to a book with a missing or invalid hash and check that the bar reads zero. I'll also update the method's comment to say the bar ends at zero. ContinuousReadingAdapter has similar logic and probably needs a look too.